An info card whose JSON sets a field to an explicit null, such as "unit": null, does not parse cleanly. Such fields should simply be left unset, at their default, while every other field still parses normally. Cards from real sources often carry nulls.

In the parseFromJson loop, each map entry's value goes straight into conversion. The shape branch calls entry.getValue().toString() with no null check, and the other branches probably dereference or convert the value the same way. A JSON null therefore probably ends in an exception or a bad conversion instead of an empty field. I want a null value to mean "no value here." The simplest fix is to skip the entry at the top of the loop, before any conversion. I prefer skipping to pushing null through the setter. Skipping leaves the field at the object's default, which is null for reference fields. It also stays clear of any primitive-typed property, which could not take a null. And it protects shape and every other branch with one check.

The test should pin this down in the existing infoCardFromJsonIsStoredFoundSearchedUpdatedAndDeleted case. I add "unit": null to the JSON and assert that getUnit() is null. The assertions on ydjdsj, jszt and shape stay as they are, to show that the other fields still parse around the null. The save, find, update and delete steps that follow then run on a card with an unset unit.